The home screen's dependencies (its network services, use cases and card view models) are registered in the app-wide module, mixed in with unrelated registrations and built from that module's `api` client. They belong with the presentation layer that uses them. Each of these dependencies should be provided by the presentation module that `createPresentationModule` creates, and registered only there. Screens must still resolve them exactly as they do now, including the tools-stats card view model requested by its interface. The app-wide module should stay focused on shared, app-level wiring.

Right now AppModule registers the home screen wiring, with its services built from `api.value.retrofitClient.b(...)`. That covers `HomescreenService`, `ToolsStatsUseCaseImpl` bound to `ToolsStatsUseCase`, and `GetMainUseCase` with its own `MainDataMapper` and no interface binding. It also covers `VendorTeamUseCaseImpl(get())` bound to `VendorTeamUseCase`, plus two view models: `BaseMvvmViewModel` and `ToolsStatsCardViewModelImpl` bound to `ToolsStatsCardViewModel`. None of this is app-level. Keeping it here ties the home screen to the app module's client and scatters its wiring. I want these definitions moved, not copied, into `createPresentationModule`.

In that module, services come from `lazyRestClientHelper.value.retrofitClient().create(...)` instead of the `api` client. The move brings the Koin imports `viewModel` and `bind` along. Every definition has to leave AppModule. If both modules load, Koin either rejects the duplicate or silently keeps one, which would hide which client actually built the service. The bindings need to stay the same so callers don't change. `GetMainUseCase` stays resolvable only by its concrete type, and the card view model by `ToolsStatsCardViewModel`.

The tools-stats card view model's constructor probably changes alongside this to `useCase` and `trackInWebUC`. It currently takes `toolsStatsUseCase`, `contestUseCase` and `trackingService`, so that class needs a look. Whatever type `trackInWebUC` expects must be registered in a loaded module. The same goes for the dependency `VendorTeamUseCaseImpl` pulls through `get()`, which I still have to confirm. A test should build the full module set and check the graph: each moved type resolves by its bound type, `ToolsStatsCardViewModel` resolves by the interface, and no definition is declared twice.